The screen-launching router starts several activities for a result using bare numbers as request codes: card details, city selection, speech input, mobile verification, payment and in-app login. The activities that handle those results must repeat the same numbers. That makes codes easy to mistype, hard to search for, and hard to line up between sender and receiver, and a mismatch silently loses the result. I want every such launch to use a named request code shared with the code that reads the result. The codes the app sends must stay exactly as they are now.

Right now `ActivityRouter` calls `context.startActivityForResult` with bare integers. `launchCardDetailsScreen` passes 10003 for `FlipActivity`. `launchCitySelectionResult` passes 4856 for `CitySelection`. The speech launch passes 3048, mobile verification passes 108, the payment launch passes 10001, and the login launch from inside the app passes 4. Comments beside several calls repeat those numbers. Whoever handles `onActivityResult` has to compare against the same values, and nothing ties the two sides together except the numbers matching.

That is the real problem. The risk is not in the router's own behaviour but in the contract it shares with the result handlers. A typo on either side compiles fine, and the result just falls through every branch. The codebase already points to the fix. `DeepLinkingActivity` is moving its 181 and 112 checks to `IntentKeyConstants.LAUNCH_CAMPAIGN_SCREEN_REQUEST_CODE` and `REFER_EARN_REQUEST_CODE`, so I route the router's codes through `IntentKeyConstants` as well: `CARD_DETAILS`, `CITY_SELECTION`, `SPEAK_TEXT`, `MOBILE_VERIFICATION_REQUEST_CODE`, `PAYMENT_REQUEST` and `USER_ENTRY_FROM_INSIDE_APP_REQUEST`. Private constants inside the router would not help, because the receivers could not reference them. One shared holder gives both sides a single source.

The change has to preserve behaviour exactly. I need to check that each constant carries the same value as the literal it replaces. A different value would break any handler that still compares against the old number. It would also break handlers I have not touched yet that still use literals. The comments still cite the numeric codes, so they double as a record of what each constant must equal. Method signatures stay as they are. The speech launch keeps its `ActivityNotFoundException` catch that drops the exception. `launchSignUpScreen` already takes its request code as a parameter, so it needs nothing here. The only new thing in the router is the import.

Beyond the router, the `onActivityResult` handlers for these screens probably still compare against the raw numbers. They need a look, and they should move to the same constants so the coupling becomes visible. The nearby cleanup in `AbstractBaseActivity` goes the same way: it replaces the bare `1` passed to `setDialogTitle` with `CustomInfoActionDialog.TITLE_ALIGN_LEFT`. I keep that to a pure naming change too.

A test should lock in the values. For each launch method it should check that `startActivityForResult` receives the expected integer: 10003 for card details, 4856 for city selection, 3048 for speech, 108 for mobile verification, 10001 for payment and 4 for login from inside the app. It should also check that the receiving handlers react to those same codes. That way a later edit to a constant fails loudly instead of quietly dropping results.